The screenshot path check in ScreenshotObserver has redundant noise. The code calls toString() on a String for logging, and it lowercases the file name twice before the "Captured Images/" check. Clean this up without changing which paths trigger the screenshot notification.

In the observer's change handler, once fileName is known to be non-null, I log it with fileName.toString(). Then I test whether the lowercased name contains either the lowercased Utility.IMAGES_FOLDERS[1] or "Captured Images/" lowercased. On a String, toString() just returns the same object, so dropping it leaves the log output unchanged. The second operand calls toLowerCase() twice in a row. That does nothing extra, and it reads like a typo. I'm fixing both in place.

I'm deliberately not restructuring the check, for example by lowercasing once into a local or passing a Locale. Those would be reasonable, but they go beyond a pure cleanup. Keeping the expression's shape makes it obvious that matching behaviour is identical. The null guard stays as it is, so there's no new null risk. A test should confirm that paths containing either folder, in any letter case, still fire Utility.showNotification, and that other paths do not.